On Android 4.4 (KitKat), screens that use a translucent status bar draw their action bar underneath the status bar. The status-bar spacer above the action bar stays at zero height on those devices. It should take the status bar's height whenever the window actually has a translucent status bar, so the action bar is not covered.

Today `initActionBarPosition` sets the spacer view's height to `getStatusBarHeight(activity)` only when `Build.VERSION.SDK_INT >= 21`. Below that it sets the height to 0. On API 19 and 20 a window can still have a translucent status bar, and then content is laid out under it. For those activities the spacer is zero and the action bar slides behind the status bar. The SDK level check alone is the wrong signal for those versions.

I'll keep the API 21+ behaviour exactly as it is. For API 19 and above I'll also check the window's attributes for `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and use the status bar height when that flag is set. Reading the flag, instead of just lowering the version threshold to 19, avoids adding a gap on KitKat activities that don't use a translucent status bar. Anything below 19 still gets 0. This relies on the flag being set before this helper runs, which probably means in `onCreate` before the call, and callers still need a look to confirm that. A test should cover API 19 with and without the flag, and API 21+.